WebView backgrounds in list rows are cleared with the raw literal 0x00000000. Anyone reading it has to decode that it means "transparent." It should read as transparent at a glance, matching the cleanup being done across other adapters, screens and dialogs, with no change in how things look.

In RowControl, the title WebView and, when the layout has one, the desc WebView both get setBackgroundColor(0x00000000). That is fully transparent black, so the row's own background shows through the web content. The number is correct but opaque to a reader, and it sits beside similar magic values elsewhere. The same literal appears in CategoryAdapter, YoutubeProductAdapter and GoogleViewerScreen. DialogManager uses new ColorDrawable(0), and HomeScreen passes bare menu indices to menuClick. I'm replacing each with a named constant in the same pass.

Color.TRANSPARENT is the platform's name for exactly 0, so behaviour stays identical. It also beats a local constant because every file can share it. The only other edit is importing android.graphics.Color. The desc call stays inside its null-guarded block, so layouts without a desc view are unaffected. A test, if any, would just check that both WebViews still end up with a transparent background.